The market picker screen no longer fits the rest of the market code, which now uses the market service, Android main-thread scheduling directly and the nearest-market preference. Loading the list on resume and storing the tapped market should work through those same pieces. Picking a market should update the market the request-care map reads, so the choice carries through instead of landing in a separate store.

Today SelectMarketActivity reaches into the presenter's marketRepository, calls marketApi.getMarkets(), observes on the repository's schedulers.mainThread(), and routes errors to handleError. A tapped market goes to marketStore.setSelectedMarket, and injection calls inject(this). RequestCareMapPresenter is moving to marketService, AndroidSchedulers.mainThread(), and setNearestMarket on preferences, and AboutActivity is moving to marketService with injectMembers on its injector. This screen has to follow, or it will break once the old names go away. It would also keep writing the selection somewhere the map no longer reads.

I'll read the presenter's repository field, call marketService.getMarkets(), observe on AndroidSchedulers.mainThread() and send errors to the presenter's onError. A tapped market goes through sessionManager.setNearestMarket before finish(). I need to check that sessionManager is injected into this activity and that it writes the same nearest-market value the map presenter stores through preferences. Otherwise the map and the picker could disagree. I'll switch injectComponent to injectMembers to match the other injectors. The list still loads in onResume and shows through the view's showMarkets, so that behaviour stays the same. A test should check two things. First, a market tapped in the list becomes the nearest market the map then loads. Second, a failed getMarkets call reaches the presenter's error path and does not crash the screen.